The theme picker and app startup can't build: they import AppCompatDelegate from a bare appcompat package, and the application class imports MultiDex from a bare multidex package, neither of which resolves. Point these at the real AndroidX packages. The night-mode calls also pass unexplained numbers (1, 2, -1); they should read clearly as light, dark and follow-system without changing which mode each choice selects.

Right now ThemeChangeListener imports appcompat.AppCompatDelegate, which isn't a real package, so the class won't compile. MainApplication has the same problem with appcompat and with multidex.MultiDex and MultiDexApplication. The fix is to use androidx.appcompat.app and androidx.multidex. Fixing one file and leaving the other would still break the build, so both change together. Other files probably use the same short imports, and I still need to search the whole project for them.

The listener and the startup switch both call setDefaultNightMode with 1, 2 and -1 for stored set_theme values 0, 1 and 2. Since I'm already touching these lines, I'll replace the numbers with AppCompatDelegate's named constants: MODE_NIGHT_NO for 1, MODE_NIGHT_YES for 2, and MODE_NIGHT_FOLLOW_SYSTEM for -1. The values are the same, so behaviour doesn't change. The stored integers and the mapping from radio button to preference stay exactly as they are. So does the early return for an unrecognised id, which leaves the dialog open. I'm not adding a shared helper for the mapping because the goal is only to make the build resolve and make the intent readable. A test should check two things: each radio id writes the same set_theme value as before and ends in the matching default night mode, and startup restores that mode from the stored value.